The main screen registers Firebase listeners for incoming team requests and for new team matches, but it never unregisters them. After the activity is destroyed, for example on rotation, re-launch or finishing, those listeners keep firing and holding the old activity. They stack up, leak memory and update views that no longer exist. They should stop when the screen goes away.

Right now the activity calls FirebaseUtils.setTeamUpdateRequestObserver(userId).addValueEventListener with an anonymous listener and throws away the returned listener. So nothing can ever detach it. The new-match listener is already kept in teamUpdateObj, but nothing removes it either. Each time the activity is recreated, another pair of listeners attaches to the same database references. The old ones still capture the dead activity and its binding. That leaks the activity and risks touching stale views or duplicating badge updates.

I'll keep the request listener in a private field, teamRequestObj, alongside teamUpdateObj. Then in onDestroy I detach both before calling super. removeEventListener needs the reference the listener was attached to, and these FirebaseUtils helpers seem to build a reference from the path. So I call them again with user.userId and lastTeamId to get an equivalent reference, instead of storing the references themselves. That works only if lastTeamId still matches the team the match listener was registered for. Whether it can change between registration and destroy still needs a look. Both removals use null-safe let, because either listener may never have been set. That also relies on user being initialized by the time onDestroy runs. A test should check that after the activity is destroyed, database changes no longer reach its listeners.